The camera utility tests still refer to the camera framework's internal types by short, unclear names: the device quirk registry, the camera info and camera objects, the camera repository and the default camera configuration. The production camera utility code now uses the descriptive framework types for these, so the tests no longer line up with it. They may fail to compile, or their reflective fakes may quietly stop matching. The tests should use the same descriptive types and method names as the code they exercise, so that they keep checking the flash-stop-repeating and use-case simulation behaviour and stay readable.

In this test, the `@After` hook resets the quirk registry through `o.b_2.QUIRKS.quirks`. The flash test adds a `StillCaptureFlashStopRepeatingQuirk` to that same list. `simulatesAddingUseCases` builds proxy fakes of `h0.c0_2` and `h0.e0_2`. The info fake answers the method named "i" with "0". The camera fake answers "n" with the info object and records the first argument of any other call into `configs`. The test puts the camera into an `h0.o0_2` repository and expects `configs` to equal `List.of(h0.y_2.a)`. `CameraUtils` now takes a `CameraInfoInternal` and calls `getCameraId()`. It looks the camera up with `CameraRepository.getCamera` and asks it for `getCameraInfoInternal()`. It builds its config from `CameraConfigs.defaultConfig()`, and checks quirks through `DeviceQuirks.getAll()`. So the test has to move to the same types.

The subtle part is the proxies. They dispatch on method-name strings, so a type change alone is not enough. If the info fake still matched "i", `getCameraId()` would return null. `simulateAddUseCases` would then fail on `id.getClass()` instead of reaching the behaviour under test. The same applies to the camera fake: if it matched "n", the call to `getCameraInfoInternal()` would not return the info object. It would instead go down the recording branch. I need to change the strings to "getCameraId" and "getCameraInfoInternal" along with the interface types.

For the expected config, I use `CameraConfigs.defaultConfig()` in place of `h0.y_2.a`. The list equality only holds if that call gives back the same object the production code passes, or one that compares equal. It is probably a shared default instance, but I should confirm that rather than assume it. The quirk handling is simpler. I clear and add through `DeviceQuirks.QUIRKS.quirks`. That should be the same backing list that `DeviceQuirks.getAll().get(...)` reads in `requiresFlashStopRepeating`, so the add-then-assertTrue sequence still makes sense. I still need to check that they really are the same list.

I keep the other short-named types as they are: `b0.r1_2`, `d0.c_2`, `b0.z_2`, `n0.d_2` and the `u.h1_2` requests. The production code still uses them, and renaming them is outside this pass. The companion tests need the same treatment so they compile against the reworked types. One is the dispatcher test's `resolvesFeaturesByPriority`, whose proxies also match on method names. The other is the audio focus test's hand-written `CameraInfoInternal`.

The assertions themselves stay the same, and they should keep pinning down the same behaviour. `requiresFlashStopRepeating` is false for a still-capture flash request list while the quirk is absent. It is true once the quirk is registered, and false for a list without flash AE. `simulateAddUseCases` throws `IllegalStateException` before `useCaseDeps` is set. With a repository it records exactly the default config. With four use cases it throws `n0.d_2` whose cause is an `IllegalArgumentException`.